The view lookups in PromoDialog still cast every findViewById result by hand to ViewGroup, ImageView, TextView or Button, and the same habit appears in the other promo, consent, banner and more-games screens. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and hide the real view types behind boilerplate. The lookups should read cleanly and rely on the inferred return type, with no change to which views are found or how they behave.

Right now PromoDialog fetches its title bar, app icon, text fields, the install, close, cancel and exit buttons, and the second button panel. Each lookup goes through findViewById with an explicit cast. The declared local types already say what each view is: ViewGroup for titleBar and buttonPanel2, ImageView for appIcon, TextView for the text fields, Button for the buttons. Since findViewById is generic on the API level we probably compile against, the compiler infers T from the assignment target. The casts do nothing except trigger redundant-cast warnings.

My fix is to drop the casts and keep the declared types exactly as they are. I am not switching to a view-binding or holder approach. That would be a much larger change, and the request is only about the boilerplate. At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched id would still fail with ClassCastException at the lookup, where the compiler inserts the checked cast. A missing id still returns null. buttonPanel2.setVisibility(View.GONE) still dereferences it directly, just as it does now. One subtle case is a call site where the result is passed as an argument rather than assigned, as in PromoAppDialog's PromoAppView constructor. There, inference comes from the parameter type, so it should still resolve. I need to confirm the target type there is unambiguous.

The same cleanup goes in GdprConsentDialog, MoreGamesActivity, PromoAppOfferBubble, PromoAppDialog, PromoAppViewBase and BannerAdManager, so the style is consistent. A test should inflate the dialog and check that each lookup resolves to the expected view type. It should also confirm that the second button panel starts hidden.